Saving a watch wearer's basic information (name, sex, age, address, phone) also resends the three emergency contacts and SOS numbers, and these can come out empty or out of date. Saving the base info should leave the wearer's existing contacts and SOS numbers untouched.

When an admin saves on the base info screen, the code makes two requests. `setAppInfo` receives the edited base fields plus `callnamea`/`callnuma` through `callnamec`/`callnumc`. `setSOS` receives the relation plus `callnuma`, `callnumb` and `callnumc`. These fragment fields are probably filled only on some paths, so they may be null or older than the contacts edited on the contact screens. A save of unrelated fields then sends wrong contact data to the server. The current member record, `huiyuan`, already holds `getLianxiren1..3` and `getDianhua1..3`, so I'll read the contacts from it for both requests. Maintaining the fragment copies in sync would be more fragile.

Two things still need a look. First, `huiyuan` must be non-null at this point. Second, I need to check how `setAppInfo` and `setSOS` serialise a null contact.

On the contact edit screens, `ChooseMContact` and `SetLinkActivity` append `+ ""` to the getters before calling `setNull`. That turns a null into the literal text "null", so the raw value should go to `setNull` instead. One spot in `SetLinkActivity` skips `setNull` altogether.

A test should set contacts, then save base info. It should then check that the stored contacts and SOS numbers still match, and that an empty contact shows as blank rather than "null".